When an editor sets the map scale, the start and end markers appear around the map centre, but they land almost on top of each other at every zoom level. That makes them hard to tell apart and hard to drag, and a scale taken from two nearly coincident points is fragile. The markers should come up a clear, fixed screen distance apart, regardless of zoom. The editor flows that depend on them also need test coverage: floor switching, scale from markers, north from the compass heading, and placing and deleting a Bluetooth beacon.

Right now `placeStartMarkers` in `IndoorMapView` takes the map centre and moves each marker sideways in longitude by 0.0001 × 2^(15 − zoom). The step halves with each zoom level, just as the map's pixel scale does, so on screen the gap is the same at every zoom. The problem is how small that gap is. In a 256-pixel-tile world, 360 degrees of longitude covers 256·2^zoom pixels, so 0.0001 degrees at zoom 15 works out to about 2.3 pixels. The two markers sit under five pixels apart and effectively overlap, and the constant behind that offset is an arbitrary degree value.

I want to state the offset directly in pixels. A step of 40 × 360 / (256 × 2^zoom) degrees is exactly 40 pixels at the current zoom, which puts the markers about 80 pixels apart around the centre. That is far enough to see and drag each one, and still close to the centre. I considered keeping the old form with a bigger constant, but it would hide the pixel meaning again. Writing it from the tile size makes the intent plain, and I'll update the doc comment to say "about 80 px apart". Because the step depends only on the zoom level, latitude stays untouched and only longitude shifts. Longitude degrees map linearly to pixels in the projection, so this is accurate horizontally.

The scale flow is what the markers serve, so I'll test it end to end. After adding a floor with an image, I click the start-here view and choose the set-scale menu item. I type 20 into the dialog's edit text and confirm. Then `mapScale` should equal the geodesic distance between the two marker positions divided by 20. I compute that distance with `IndoorLocator.geodesicDistance` on the markers' own positions rather than a hard-coded number. That pins the relationship, not the exact placement. The north flow goes in the same test. I open the set-north dialog, press the illustration button, and set the heading tracker's state to 30. Pressing set-north should store a `mapOrientation` of −30 and close the dialog.

Floor switching deserves a check too. The existing floor test stops after checking that the save button is disabled. I'll add a second floor and confirm it is named F02. Then I select the second entry in the spinner and check that the building is back on F01 and that the image layer still has a bitmap. That catches a switch that forgets to reload the floor image.

Beacon placement is the trickiest one to drive. I enable the Bluetooth LE feature and the shadow adapter, then open the selector from the AP image button. For roughly 3.3 seconds I feed every registered scan callback a hand-built iBeacon advertisement: the Apple prefix, minor 7 and −59 dBm at one metre. The wait is probably needed because the selector only offers a beacon after it has seen it for a while. After adding it and placing it through the beacon panel, I expect one beacon of type 2 with minor "0007" and txPower −59. Then I project its position to pixels and call `onSensorStatus` there, which should open the view dialog. Confirming delete should leave the list empty.

Finally, in the fingerprint-path test I let the looper run for a few short intervals and draw `mapView` into a bitmap saved as target/editor-path.png. That file is a visual check of the drawn path, not an assertion, so it must not fail the test on its own.